The ad helper class calls the AdMob and Facebook Audience Network SDKs through short, unclear names such as `h`, `m`, `p`, `a()`, `b()` and `c()`, not through the libraries' documented classes and methods. The same name can mean different things on different objects, so it is hard to tell what loads an ad, what shows one and which callback fires when. I want it to call the SDKs' documented API, so the class is readable, maintainable and builds cleanly against the published libraries. The ad behaviour must stay exactly the same: loading order, fallbacks between networks, display priority and close callbacks.

The class is a singleton. It sets up three AdMob interstitials (a regular one, an "aof" fallback and a "new" one) and one Facebook interstitial. It registers a Facebook test device, gives each AdMob ad its unit id from string resources and attaches a listener to each. `loadAds` returns early if any of the regular, aof or Facebook ads is already loaded. Otherwise it loads the Facebook ad when `prefs.isFbAds()` is set, and the regular AdMob ad with a test-device request when it is not. The show path tries the regular ad first, then aof, then Facebook, and otherwise calls `callback.onClose()`. The listeners chain fallbacks: a regular AdMob failure loads aof or Facebook depending on `isFbOnFail` and `isAof`. The Facebook error handler loads aof when `isFbAds` and `isAdsOnFail` are both set.

The trouble is that every SDK call goes through an opaque identifier, and those identifiers are overloaded. On the AdMob object, `a(String)` sets the unit id, `a(listener)` attaches the listener, `a(request)` loads, `a()` checks whether the ad is loaded and `b()` shows it. On the Facebook object, `a()` loads, `c()` checks and `d()` shows. So `x.a()` means "is loaded" on one type and "load" on the other. That makes this code easy to get wrong.

My approach is a straight mapping onto the documented names, with no logic changes. The AdMob side becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and the request builder uses `addTestDevice`. The Facebook side becomes `com.facebook.ads.InterstitialAd` with `loadAd`, `isAdLoaded` and `show`, and the settings call becomes `AdSettings.addTestDevice`. Both SDKs name their class `InterstitialAd`, so I import the AdMob one and fully qualify the Facebook one rather than alias anything. I considered adding a thin wrapper over both networks. I rejected it because it would change structure in a change whose point is fidelity.

The listener overrides are where I must be most careful. For the AdMob listeners, `a()` becomes `onAdLoaded` and `c()` becomes `onAdClosed`, and each keeps its `super` call. The failure callback's signature still needs a look so it matches the documented name. `FacebookListener` implements `InterstitialAdListener`. Its methods map as `d` to `onInterstitialDisplayed`, `e` to `onInterstitialDismissed`, `a(ad, error)` to `onError`, `a(ad)` to `onAdLoaded`, `b` to `onAdClicked` and `c` to `onLoggingImpression`. The error log switches to `getErrorMessage`. If I misspell one of these names, `@Override` should fail the build, which protects me here. It does not protect the SDK object calls, such as mistaking load for is-loaded, so I check each of those against its surrounding condition. The test-device ids stay identical.

The same treatment is needed wherever the app touches these SDKs. The application class uses opaque names for Crashlytics, Fabric and OneSignal init, the OneSignal open handler and Facebook `AudienceNetworkAds` init. The feed adapter does the same for Answers logging and the Facebook native ad fields, including `AdChoicesView`. I convert those in the same pass so the whole app builds against one consistent set of SDK names.

A test should pin down the decision flow and leave the SDKs mocked. `loadAds` should do nothing when any of the three ads reports loaded. It should call the Facebook `loadAd` only when `isFbAds` is true, and otherwise the AdMob one. The show order should be regular, then aof, then Facebook, then `onClose`. Closing the new interstitial should invoke the dismiss callback. A Facebook error with both flags set should load the aof ad.